The focus listener class in app.epg3 has the opaque name FocusChangeListener3, which says nothing about what it handles. It serves two cases: tab buttons on the content info screen, and server URL rows. The name should say this so callers such as ServerUrlViewHolder read clearly.

ServerUrlViewHolder.bindFocusHandlers attaches a FocusChangeListener3 to each button, passing the holder, the ServerUrlEntry, the action and kind 1. Its key handling goes to ServerUrlKeyListener. The listener class is documented as branching on kind. Kind 0 expects a ContentMoreInfoActivity and a Button. Any other kind expects a ServerUrlViewHolder and a ServerUrlEntry. The numeric suffix hides both roles, so I am renaming the class to TabOrServerUrlFocusListener. I could split it into two classes, one per kind, but that changes the construction and dispatch logic. A rename keeps the behaviour identical.

In this holder, the only edits are the import and the constructor call. The arguments and their order stay the same: the holder, the entry, the action, then 1. Every other place that builds FocusChangeListener3 probably needs updating too, including the kind 0 use in ContentMoreInfoActivity. I still need to search the project for those. Nothing changes at runtime, so compiling is the main check.